The shared price formatter that every goods list, order screen, poster and share card uses has a name that reads like a Bluetooth device-address helper. Anyone reading the adapters cannot tell what it does. It should be renamed to say what it does, and every screen should show exactly the same price text afterwards.

Every price display calls PriceSubstringUtil.getBandedDeviceAddress2. That includes formatMoney and the row binding here, plus the store, search, order, gift, meeting, replenishment and poster adapters. The name gives no hint that the argument is an amount, probably in cents, or that the result is probably a grouped yuan string. This is why callers prepend "¥" themselves and why a reader has to open the utility to check. I am renaming the method only, not changing its formatting, so nothing rendered on screen should change. I am not wrapping it in a second, better-named method, because that would leave the confusing name alive for new callers.

Every call site has to move in the same pass, because the old name stops compiling. Some of those call sites are in other files. The utility needs a look for any sibling without the "2" suffix and for overloads that take long versus BigDecimal. Callers that pass BigDecimal.longValue() still drop the fraction, and a rename does not touch that. A test should pin the output for zero, a small value and a value large enough to show grouping, and the results should be identical before and after.